Opening the choose-number dialog through showNumberDialog crashes, because that path stores no display name and onCreateDialog requires one. The dialog should open normally whether or not a display name is supplied, and its creation log should still record what it has.

In onCreateDialog I read "displayName" from the arguments with a not-null assertion. The comment says the value is set by maybeShowDialog alongside numbersMap, but showNumberDialog stores null for it. On that path getString returns null and the assertion throws before the dialog is built. The name is only used in the LOG.info line, where it is hashed through PiiRedactor, so nothing else here needs a non-null value.

I could have showNumberDialog store an empty string instead, but that would log the hash of an empty string as if it were a name. I prefer to make displayName nullable and hash it only when present with a let, so the log reads "name=null" when there is no name. I'll update the comment to mention both callers. A test should open the dialog through showNumberDialog and confirm it builds without throwing and lists the numbers. It should also check that the maybeShowDialog path still logs the hashed name.